The generated organization model classes still build their toString output with the in-house tostring.ToStringSupport helper (and some use equality.NullSafeEquals). We want them on the Guava helper the module already pulls in, so the custom utilities can be dropped without changing how these models print.

ImmutableStoreLinkConfig builds a ToStringSupport.Builder named "StoreLinkConfig". It turns on null omission by setting the public field omitNullValues to true, then appends three booleans with addBoolean. Guava is already on the classpath, since ImmutableList is used in sibling models. So I am switching the import to MoreObjects, creating the helper with MoreObjects.toStringHelper("StoreLinkConfig"), and calling omitNullValues() as a method. That call mutates the helper, so I can discard its return value and keep the existing local-variable style. This class has only boolean fields, so its addBoolean calls stay as they are. I still need to check that the new helper type really offers addBoolean, and the same goes for addInt in ImmutableStoreLink.

The sibling models need the same treatment. Their add calls flip to name-first order, and NullSafeEquals.equal becomes Objects.equals, which needs a java.util.Objects import where it is missing. A test should assert the exact toString output for StoreLinkConfig. For the other models it should also check that null-valued fields are left out.